In the interstitial preload path of LocalTemplateAdManager, the timestamp captured at the start of a preload is stored in a local called `dis`. That name says nothing about what the value is or why it is threaded through every AD_REQUEST tracking call. Readers have to lean on the nearby comment to learn that it ties those events to one request. The wanted outcome is a self-describing name for this value, with analytics behaviour exactly unchanged. It is part of a wider pass that gives similar opaque locals in the ad code meaningful names.

In `preloadAd` in LocalTemplateAdManager, I take `AdAnalytics.currentTimeMillis()` once and store it in `dis`. That value is then passed to `AdAnalytics.trackAdRequest` from several places. They are the start-of-load callback (action "start"), `onAdFailedToLoad` (with the error code), `onAdLoaded` (action "success"), and both branches of the later result callback. There the success path sends "success" and the failure path sends `msg` as the code. The comment above the capture already says this value links all AD_REQUEST events to one request. The name `dis` hides that, so anyone reading a `trackAdRequest(map, item, dis, true)` call has to scroll back up to learn what the third argument is.

I'll call it `requestStartTime`. It is the moment the request began, and it matches `startTime` and `end`, which are already used for `costTime`. I considered something closer to how the value is used, like a request id. But the code only shows it as a millisecond timestamp from `currentTimeMillis()`. How `trackAdRequest` uses it internally, as a correlation key, a timing base, or both, still needs a look. A time-based name describes what the value is without claiming more than the code shows.

The rename is purely local. `dis` is a `val` inside `preloadAd`, captured by the anonymous `AdListener3` object and its callbacks, so every reference lives in this one method. I need to update all five `trackAdRequest` call sites, including the two that pass `adItem` rather than `item`. Any missed reference would fail to compile, so nothing can slip through silently. The capture point, the argument order, the `true` flag, and the map contents all stay the same. The same kind of tidy-up goes into other ad classes at the same time: `par` becomes `params` in WatermarkAdPresenterHelperImpl, and `time2` becomes `firstInstallTime` in BackHomeProRewardAd.

Since behaviour doesn't change, no new test is needed. If there is coverage of `preloadAd` with a fake `AdAnalytics`, it should still confirm that every AD_REQUEST event from one preload carries the same timestamp value, and that this is the value captured before `setShowListener`. A clean compile plus that existing check is enough.